There is no coverage for what the Wire system script does when the new customer's login fails during setup. That failure should show up in the run log, and the script should stop there instead of running on into the later email case. A regression test should pin this down.

ReportingJobsTest already runs the wire customer script through ScriptRunner.runScript with the WIRE product and the system login, but only as a smoke test: it asserts nothing. To cover the system script, I need the log that a run returns. From the new call, I infer that runScript has an overload taking a starting test case label and returning the log as a String. That needs checking against ScriptRunner. I start at "Wire TestCase ID: - 7 TestCase Description: - Create a Wire Customer". No customer exists in that setup, so the new customer's login in setupSystemSettings probably fails.

The test should pin two things. First, the stack frame at eb.applibs.e2e.common.CustomerLogin.loginToNewCustSide( appears in the log, which shows the failure is recorded and not swallowed. Second, "Wire TestCase ID:13", which I take to be the email case, never appears, which shows the run stops. I pass the log as the assertion message so a failure shows the full output. The only import change is the static imports for assertTrue and assertFalse.